The year agreement list crashes or shows the wrong text in the ID field. That probably happens because the agreement ID is numeric and gets passed to TextView.setText as an int. Android treats an int there as a string resource ID. Each row should show the agreement's actual ID number as text.

In the adapter's bind logic, each row's text fields are filled from recordsBean. The count, goods and time fields build strings by concatenating onto a literal, so they are already text. The ID field is different: it passes recordsBean.getId() straight to idText.setText. If getId() returns an int, which the crash or the wrong text suggests, Android resolves it through the setText(int resid) overload. That looks up a string resource with that number. It typically throws Resources.NotFoundException, or shows some unrelated resource string if the number happens to match one. The fix is to convert the value to text with String.valueOf before setting it.

I prefer String.valueOf over concatenating an empty string because it states the intent plainly. It also still works if getId() later returns a Long or an Integer object. The bean's getter type probably changed alongside this, so I still need to check other callers of getId(). A test should bind a record with a numeric ID and confirm that idText shows exactly those digits and that nothing is thrown.